Setting the profile head picture from the local album is not reliably covered, and it probably fails on a fresh install. The cropped image goes into a head_pic folder under the cache directory, and nothing makes sure that folder exists. The profile test only tries the album after first picking a recommended picture, and it never checks that the album save itself reported success. Picking from the album as the very first action on a clean cache should work. The test should prove this.

The profile test opens the screen with function_code 8 and first clicks the first clickable ImageView, which is a recommended picture. It saves and checks that errno is 0 and that the avatar equals fisher.headPic. Only after that does it go through "本地相册": pick, crop, return a 150×150 bitmap, save. Then it asserts only that fisher.headPic changed, and never reads errno for that save. In ShowProfileDialog, mCropped points at head_shot.jpg inside a head_pic folder under getCacheDir(), and nothing creates that folder. On a clean cache the cropped image probably has nowhere to be written. The test's order and its missing errno check could let that go unnoticed.

The fix belongs in ShowProfileDialog. Right after mCropped is built in the constructor, I'll call mkdirs on its parent, so the folder exists before any pick or crop starts. That is better than creating it in test setup, which would only hide the bug. It is also better than creating it at each write, which would spread the check over several places. mkdirs does nothing harmful if the folder is already there, so opening the screen again is fine.

I'll reorder the test and rename it anAlbumOrRecommendedPictureBecomesTheHeadPicture. The album path runs first on the fresh cache. It must give errno 0 and a new fisher.headPic. Then the recommended-picture click runs, and its saved avatar must match fisher.headPic. Finally onBackPressed must hand back that same avatar. This way the album path runs on a clean cache, and the recommended path is checked after an album save rather than before it.